When I change push notification settings and the profile update request to the server fails, the app shows an error dialog but still keeps my new choices locally. The profile held in memory, and the stored vibration, sound, LED and popup preferences, now disagree with what the server actually has. The app then behaves as if the change was saved when it was not. On a failed update, the local push settings and these preferences should go back to what they were before the attempt. A successful update should work as it does today.

Right now, when the user submits push settings, the fragment writes the new values straight into the self profile entity from getHpmContext() (setNotify_message, setNotify_footprint, setNotify_good and the rest) and then sends the update request. If it succeeds, updateProfileSuccess closes the loading indicator and calls callRequestGetPushProfile. If it fails, updateProfileAbort only closes the loading indicator and shows the error dialog. Nothing undoes the writes to the entity, so the in-memory profile keeps settings the server rejected. The same flow probably also updates the device preferences for vibration, sound, light and the screen on/off popups, and those stay changed as well.

The fix is to take a snapshot of the entity's twelve notify values just before overwriting them, and to reapply that snapshot in the abort path. I will hold it in a Bundle field using the same "push_status_*" keys already used for these settings. That keeps the names consistent and means I don't need a new holder type. I also considered copying the whole ProfileEntity, but I'm not sure it supports a proper copy, and I only want to roll back the push fields, not anything else the profile holds. Another option is to re-fetch the push profile from the server on failure. I'm ruling that out because it is a second network call right after one that just failed, and it could fail too.

The snapshot has to be taken after setViewModels() and before the first setter call, so it reads the true old values. Most fields are strings. The disp_on and disp_off values are ints, so I store them with putInt/getInt. If an old string value was null, getString returns null and the null is restored, which is correct.

In updateProfileAbort I check that the field is non-null, move it into a local, clear the field, and then restore. That way a second abort, or an abort from a request that never took a snapshot, does nothing. updateProfileSuccess clears the field too, so a stale snapshot cannot roll back a later failure to an older state.

The restore puts back every snapshotted entity field. It also rewrites the vib_setting, voice_setting and light_setting preferences through ApiSendParameters.isNotificationSettingTypeOn, and the notify_disp_on and notify_disp_off preferences as ints, all through PreferenceUtils.updatePreference with mContext. I should confirm that these are exactly the keys and conversions the submit path writes, so the restore mirrors it. I also still need to check whether the on-screen toggles redraw from the entity after an abort, or whether they keep showing the rejected values.

A test should do three things. First, force the update to fail and assert that every notify field on the self profile entity, and each of the five preferences, equals its value from before the submit. Second, on success, assert the new values remain and a later failure does not revert to the old snapshot. Third, an abort with no pending snapshot should leave the entity and preferences untouched and still show the error dialog.